Tapping an audio record in the home page's history module should start playback of the history list at that record. It should also log a "PlayAudio" action with the clicked position, and show the "获取历史音频失败" toast when nothing can be played. The runnable behind this still refers to old names for the player entry point, the logging calls and the adapter's context and position, so the history module cannot be relied on to build or work.

Today the success path of `HistoryAudioPlayRunnable` puts the list into a `ResourceSeriesBean` and calls `MiguTingPlayAct.start`. It logs through `UserActionManager.report` and `getCurrentPage`, and reaches the adapter's context and page position through `listener.holder.parent.outer`. The failure path shows the toast through that same chain. Those member names probably no longer match what the player activity, `UserActionManager` and the adapter expose. The share listener already logs with `addLog` and `getPageNameFromContext`, so I should use those here. I plan to call `MiguTingPlayAct.play` with the same arguments.

For the adapter, the cleanest route is for `HistoryModuleViewHolder` to hold an explicit `historyModuleAdapter` reference to its enclosing adapter. Rebuilding the old `parent.outer` naming would be clumsier. The runnable would then read `context` and `position` through `listener.holder.holder.historyModuleAdapter`, and `HistoryItemClickListener` would read `position` through `holder.holder.historyModuleAdapter`. The listener's route call needs the same fix. I should also check that the inner `holder` is really that view holder. The one-based click position, the "History" label, the album id and both branches stay as they are. A test should cover three things: a tapped audio record starts playback at its index, the log entry carries the page name and position plus one, and an empty list gives only the toast.